When the scanned value or the admin name splits into fewer than three underscore-separated parts, the enterprise QR screen throws ArrayIndexOutOfBoundsException, and the existing catch does not handle it. A short or malformed code should not crash the check. A part that is missing from either side should count as a mismatch, so the matching field turns red and the screen stays usable.

Right now the code splits the built string on "_" into alid and compares adminName[0], [1] and [2] against it in a nested chain. Company is checked first, then office address, then access level. Only the first mismatch turns red, and the button is enabled only when all three match. The code's own comment warns that both arrays need three parts: indexing past the end of either array throws ArrayIndexOutOfBoundsException, and the surrounding catch does not handle it. A short QR payload, or an admin name with fewer underscores, therefore crashes the check instead of showing a mismatch.

I could widen the catch, but then the exception would skip the coloring, and the user would get no feedback about which field is wrong. I'd rather keep the cascade and add a small static helper, partEquals, that returns false when the index is out of range for either array. A missing part then reads as a mismatch at that level, and the correct field turns red. I'll rewrite the comment to match. Tests should cover three cases: an alid with one or two parts, a short adminName, and an exact three-part match, which should still enable the button.